On the in-trip serving screen, if a trip load fails (a network error, an error response, or a response with no trip), every later reload is silently ignored. The screen stays stale until the driver leaves it. A failed load should still let the next reload go through.

In TaxiServingActivity, loadData sets isLoading before calling mPresenter.loadTrip and returns early while the flag is set. Only showDataTripDetail clears the flag. InTripPresenter just returns on a null, erroring or empty parser, and only prints the stack trace on an exception. So any unsuccessful load leaves isLoading true forever and blocks every later call. A timeout on the guard or dropping the guard would both work around this, but the real gap is that the view is never told the load ended. I want the presenter to report failure through a new view callback, showErrorTripDetail, and have the activity clear the flag there.

I add it to InTripContract.View as a default no-op so that other implementers still compile. I call it from both the bad-response branch and the error consumer, only when the view is attached. TaxiFinishActivity has the same guard and overrides it too. I also want to check the presenter's path where it returns early without showing data (the type check), since it might still leave the flag set. A test should confirm that after a failed or empty load, a second loadData issues a new loadTrip call.